The model classes declare their JSON key mappings through several different annotation types. The ones at issue are serialization.JsonField, json.JsonField, annotation.JsonField and two unclearly named annotations, c_2 and a_2. Every model, including VIPDescription, should instead use Gson's standard mapping annotations, so field names line up with the wire keys consistently.

VIPDescription maps each field to its snake_case key with serialization.JsonField: month_title, week_content, image_small and so on. Other models mix several annotations. Some use json.JsonField, BackpackResponse uses annotation.JsonField, and PrimeDetailResponse uses c_2 and a_2, whose meaning is unclear. The app probably parses these classes with Gson, and Gson only honours its own SerializedName. With the other annotations it may fall back to the Java field names (monthTitle, imageSmall), and those would not match the server keys. I'm switching every model to SerializedName with the same key strings, and using Expose where a_2 was, rather than keeping a custom annotation and an adapter for it.

Field names, key strings and getters stay the same. The image_small/image split stays as it is, with no fallback either way. Any code that reads the old annotations, and any Gson instance built with excludeFieldsWithoutExposeAnnotation, still needs a look. A test should parse a sample payload into VIPDescription and check that each snake_case key fills the matching field.